The activity list screen and its detail screen have the server address written directly into their news request and image URLs, and the same address is repeated across many other screens. Changing the backend host currently means hunting through every file. The host should be configured in one place.

HuoDongActivity builds two URLs from a literal host. One is the AQuery ajax call to news.php with c=23, made through the application context. The other is the image path under /v2/file/image/upload//news/, where getImgPath() is appended and the image is cached in memory and on disk. The same literal appears in HDDetailActivity, MainActivity, GongGao, WeiFa and several other classes. Any change of host means editing each copy and hoping none is missed. I want one shared base so the screens stay in agreement.

I'll import com.app.jxt.Constant and prefix each path with Constant.SERVER, keeping the exact path text. That includes the double slash before "news/" and the query strings, so the resulting URLs stay the same as long as SERVER holds the host with no trailing slash. That value still needs checking. The download and push hosts are separate, so they get their own constants rather than SERVER. A test should confirm that the built URLs are unchanged. A grep afterwards should catch leftover literals; the println debug strings in HDDetailActivity and MainActivity still carry the old host.